The feature flag holders in the measurement features package, EventConfigFix among them, build their delegate suppliers through Guava's internal SupplierOfInstance class, which is not public API. They should use Guava's public API instead, so the classes compile and behave the same.

Right now EventConfigFix imports and constructs Suppliers$SupplierOfInstance directly. It does this in two places. The static initializer wraps a new EventConfigImpl for INSTANCE. The no-argument constructor feeds one into Memoizer.memoize. That dollar-sign name points at a Guava implementation detail, a nested class that is probably not accessible from outside com.google.common.base. Code outside Guava can't rely on it, and it probably doesn't even resolve. Guava's documented entry point for the same thing is Suppliers.ofInstance, which returns a supplier that always hands back the given object. I can switch to it without changing what INSTANCE or the no-argument constructor supplies.

The same pattern appears in sibling classes. PersistLastModified, FeatureFlagsFromConfigFix, FreerideGlobalCollection, FreerideEngagementReporting, GlobalParams, FixDeepLinks, SyntheticDataMitigation and LogAppTargetAndroidApiVersion need the same fix, and probably other files too. The constructors that take a Supplier stay untouched. A test should check two things. First, each INSTANCE.get() returns the same object on every call. Second, the no-argument constructor supplies a fresh Impl, separate from the one INSTANCE holds.